In the market banner carousel, the spread button on each card can show stale text, background colour and text colour. Views are recycled, so when a card whose apply status is outside 0 to 4, or null, is bound into a view that earlier showed "reviewing", "去获客" or "apply", the button keeps that earlier label and styling. It should instead show the button as the item layout defines it. Users can see wrong calls to action on some projects, and the result depends on scroll order. Every bind should produce the same result for the same data.

In the adapter's bind code, the spread button is only touched inside the `when (data?.apply_status)` branches. The existing comment says that statuses outside 0 to 4, including null, leave the text as it was last bound. A further comment notes that only some branches set the shape background and text colour. Because holders are reused, anything a previous bind wrote to `spreadButton` carries over to the next item. That covers the text, the solid colour set through `getShapeDrawableBuilder()`, and the text colour. The visible state then depends on history rather than on `data`.

The fix I prefer is to reset the button before the `when` on every bind. One option is to hard-code a default string and colour resources in the adapter, but those would drift from item_banner_market. So I'll capture the layout's own values once, in the holder constructor, right after `findViewById`. That means the button's `text`, its `textColors` as a `ColorStateList` rather than a single int so pressed and disabled states survive, and the shape builder's solid colour. On bind I restore all three, calling `intoBackground()` so the drawable is actually rebuilt, and then let the branches override them. Capturing in the constructor is correct because no bind has run yet, so these are true layout defaults. This requires importing `ColorStateList`. I also need to reword the two comments so they say "keep the layout defaults" instead of "leave unchanged".

One edge case is a branch that sets only the text, such as status 0. It now gets the default background and colour rather than whatever was there before. That is probably intended, but it is worth checking visually. A test should bind a styled status, such as 1 with level 1, into a holder, then rebind the same holder with a null status and with 5. It should assert that the text, text colours and solid colour equal the values captured at inflation.